DeleteAdFragment points at its layout and user-facing strings through bare numeric resource IDs: the deleted-ad toast, the delete error and the retry action. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and strings by name, the same way the other fragments being cleaned up do.

Right now getLayoutResId returns a raw integer. showDeleteSuccess shows a toast from another literal, and showDeleteError builds a snackbar whose message and retry action are literals too. None of these say which resource they mean. Generated IDs are not stable across builds, so a literal can end up pointing at the wrong string or layout without any compile error. I'm swapping each one for its generated R reference: R.layout.fragment_delete_ad, R.string.ad_deleted, R.string.error_delete_ad and R.string.common_retry. Working out which name belongs to each number needs care. I should check each against the resource files, because a wrong pairing would still compile.

I'm not touching anything else. The retry listener still calls deleteAd(reason) and reads reason only when tapped. The analytics event is unchanged. I should confirm that this file imports the app's R class. DeleteAccountFragment needs that import added, so this file may need it too. Sibling fragments are getting the same treatment, including R.string.common_retry. A test could check that the delete error snackbar shows the delete error text with a Retry action, and that a successful delete shows the ad-deleted toast.